The comments in the express gold order service are spread thin. The pair layout of the filter table is explained on the constant, while the method that reads it only says "each filter". The comment on the paging helper just restates its body. I want one clear comment where the pairs are consumed, and less noise elsewhere.

Today FILTERS carries a comment saying it holds pairs of a map key and the condition that applies when the map holds that key. The where method, which actually walks those varargs, says only that rows not deleted are narrowed by "each filter whose key the map holds". Someone reading where in isolation cannot tell that filters alternates keys and conditions. Someone reading FILTERS gets the layout but not the consumer. I'd rather state the contract once, on where, as each key/condition pair of filters. Then any caller passing its own array knows the expected shape, and the constant needs no separate comment. Repeating it in both places invites drift.

The comment on page adds little beyond what its early return on a missing pageNum or pageSize already makes plain, so I'm dropping it. This is documentation only. The WHERE building, the deleted = 0 base and the paging logic keep their behaviour, so no test needs to change because of this file.